LogFragment writes the fully qualified type com.elveren.ai.network.LogDeviceOverview each time it appears: in the device list field and in both LogDeviceAdapter constructor parameters. This is noisy and inconsistent with the other network types, which are imported. The type should be imported and referenced by its short name, with no change in behaviour.

In LogFragment, the `devices` list is declared as a mutable list of com.elveren.ai.network.LogDeviceOverview. LogDeviceAdapter repeats the full package path for its `devices` parameter and again for its `onClick` lambda type. ApiService from the same package is already imported, so there is no reason for these long names. They make the adapter signature hard to scan. The same cleanup is underway across other screens, for example MyReportsActivity in ReportActivity and LinearLayout/TextView elsewhere.

I will add an import for LogDeviceOverview next to ApiService and use the short name in all three places. An import alias is not needed because no other type in this file probably shares that simple name, though a compile will confirm this. The adapter still receives the same list instance as before, so the comment about shared mutation stays true. Nothing else in the fragment should need to change. This is a pure refactor, so no new test is needed beyond a successful build and the log device list still rendering and responding to clicks.